The EPUB table-of-contents screen still gets its book data from the old `data.BookRepository`. Other viewer screens are moving to the book cache use case. This screen should move too, so that it observes updates to the book from the same source as the rest of the viewer.

Right now EpubTopicListViewModel imports `data.BookRepository`. It calls `repository.observeBook(uiState.value.book.id)`, maps each record through `BookVO.fromBookRecord(application, it)`, applies `distinctUntilChanged`, and swaps only the book in the state. Sibling view models such as EpubLastPagePromptViewModel are switching from `repository.BookRepository` to `bookusecase.BookCacheUseCase`, imported under the alias `BookRepository`. I'll use the same aliased import here. That keeps the constructor parameter type and the `repository` field name unchanged. The alternative is renaming every reference to the use case type, which would spread the change further for no gain.

The use case probably emits a different record type. So the mapping switches to `BookVO.fromRecord`, which I still need to confirm accepts what `observeBook` emits. The observation still keys on the book id the screen opened with, and pending actions and the topic list stay untouched. A test should pin down two things: an updated book emitted by the use case replaces the book in the state, and identical emissions do not trigger a state update.